The update-phone screen, along with related account screens, no longer matches the current shared park view model and the base fragment and dialog APIs. They should work against those APIs with unchanged behaviour, and they should be covered by screen-level Robolectric tests, not only view-model tests.

Right now `UpdatePhoneFragment` reads and writes `parkViewModel.mobile` as a Kotlin property. It fills the phone field once per instance, guarded by `prePopulated`, and on a successful `UpdateProfileListener` callback it stores the new number and pops the back stack. On error it bails out when `!isAdded` and shows a toast through `lifecycleActivity`. The view model's mobile number is probably now exposed only through `getMobile()` and `setMobile()`. I'll switch to those accessors rather than add a property back onto the view model. `lifecycleActivity` is an unclear alias. The standard nullable `activity` does the same job, so I'll use it here, matching what the registration and cancel-session screens need.

Behaviour must not move. The field is pre-populated at most once, the stored number changes only after the server accepts it, and the error toast appears only while the fragment is attached. The other screens need the same kind of alignment: `parkViewModel` and `toastLiveData` in add-promotion, and `setCallbacksListener` on the dialog. The renamed account screen test should host the fragment in an `AppCompatActivity` and pin three things: the field starts with the stored number, a mocked success response updates it, and a failure shows the error through `ShadowToast`.